This DAO in the limit data room package imports its Room types (adapters, database, query, shared statement, SQLite statement) from the policy SDK package rather than from the androidx Room and SQLite libraries. It should build against the standard Room API, consistent with the other DAOs in the app.

Right now the file imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from com.meizu.flyme.policy.sdk. The class names already match Room's, so I only need to repoint the imports. Five of them go to androidx.room. SupportSQLiteStatement belongs in androidx.sqlite.db, not androidx.room, and I need to get that one right. I would rather fix the imports than keep a private copy of Room behind the SDK package, because sibling DAOs in this package and in the category package are moving to androidx as well. Leaving this one behind would split the database layer across two incompatible class hierarchies.

The body probably compiles unchanged. I still need to check that the overridden createQuery and bind signatures, and the constructor arguments, match the androidx versions. A test should build the DAO against an in-memory Room database and run a round trip: insert, query, update and delete. That confirms the bind positions and the cursor handling still behave as expected.